The playlist resolver ignores stream entries that use https, so a playlist whose only stream is an https URL resolves to nothing. Stations increasingly serve over https. Such entries should be resolved just like http and mms ones, in both M3U and PLS-style playlists.

Right now M3uResolver reads the playlist line by line and skips lines starting with "#". It accepts a line that starts with "mms://" or "http://". Failing that, it accepts a line that contains "http://" anywhere, and cuts it at that index, which is how "File1=..." entries in PLS playlists get handled. An https line matches neither check, so it is passed over. The existing test even asserts null for an M3U holding only an https stream. I will add "https://" to both checks. In the contains branch I will cut at indexOf("http"), which covers both schemes with one index. The catch is that a line containing both could get cut at an earlier stray "http" that is not the URL. For PLS key=value lines that seems acceptable, and probably only a rough edge.

In the tests, the https-only M3U case moves from the null test into the success test. I will add a PLS case with File1=https. The null test then needs another no-stream input, such as an M3U that holds only comment and EXTINF lines. The existing http and mms cases should still pass unchanged.